When an expediente's metadata is changed and a later change then moves that version into the history, asking for the earlier version by number does not reliably give back what the metadata change produced. The interesados, órganos, clasificación and additional metadata set in that change should all be present in the stored version. Additional metadata should appear only when complementary metadata are requested. A change request that carries no Id should still produce a signed XML that holds the metadata. Callers who audit or roll back expedientes depend on the history being faithful.

Today `cambiarMetadatosExpediente` loads the stored obligatory metadata with `getMetadatosObligatoriosExp`, compares them with `eu.sonDistintos`, and when they differ writes history and updates the row. Later, `generarXMLyFirmarExp` builds the index and metadata, signs, and overwrites EXP_XML. Before that overwrite it also calls `insertarHistoricoExpedientes` with "Actualizar Metadatos Expediente". So one metadata change probably writes history twice. The second write happens after the version has already been bumped, which likely leaves a history entry for a version number whose XML is not the one that version really had. When version n is fetched after a later change, it can come back without the changed metadata.

The history write belongs in one place, and the natural one is `cambiarMetadatosExpediente`, before the version goes up. There the row being archived is clearly the previous version. I'll remove the insert from `generarXMLyFirmarExp` rather than the earlier one. Keeping only the late one would archive the wrong state. I'll replace it with a short comment saying where the previous version is recorded, and drop "records history" from the method's Javadoc. Other callers of `generarXMLyFirmarExp`, if there are any, still need a look to confirm none relied on it writing history.

The second problem is the Id. A request's `TipoMetadatosExp` often has no Id, and when it is null or empty the signed XML probably comes out without the metadata. I'll copy the stored Id from `metaOld` into `metaExp` when the request leaves it null or empty. This happens before the comparison, so a missing Id doesn't count as a change on its own. A request that does carry an Id keeps it.

The test needs to exercise the full metadata set. That means an interesado, an órgano ("E00002"), a clasificación ("SIA-2"), the estado, and an additional metadatum TEMA = "obras", instead of passing null for the additional ones. The history check also looks wrong. It passes `complementarios` as the fourth argument of `consultaExpediente`, but the complementary flag is probably the fifth, so I'll move it there and pass null in the fourth.

For version n, the test should assert that the history XML contains Estado E01, Interesado 12345678Z, Organo E00002 and Clasificacion SIA-2 for both the null and TRUE cases. It should also assert that ">obras<" appears exactly when `complementarios` is non-null. The existing checks stay: the DB version matches the returned one, and the current version shows E02.